The request callbacks across the list and detail fragments name their parameters inconsistently, with names like o, obj, t, tag, user and innerErrorCode for the same things. Several names mislead, such as user for a list response. We want one consistent naming scheme for readability.

In TradeListFragment the anonymous callback names its parameters o in both methods: onError(int code, String error, Object o) and onSuccess(Object o), which casts o to DealInformationResponse. Other fragments use obj, t, tag, user or innerErrorCode for the same slots. Callers can't tell from the name what the object is, and some names, like user or innerErrorCode, actively mislead. The behaviour is fine; the problem is only readability across the listener implementations.

I'll rename the extra onError argument to data everywhere and give the onSuccess argument result or response. Here that is result, feeding the existing cast into the local data. That local already takes the name data, but it lives in onSuccess, not onError, so nothing shadows. These are parameter renames inside anonymous classes, so the overrides still match the interface and no behaviour moves. The same sweep covers ProductDetailFragment, PurchaseFragment, InformationListFragment, DeliveryOrderRegisterFragment and probably other fragments. No new test is needed beyond the build compiling and existing load and error paths still working.